When a feed provider throws while starting a network request, the exception escapes the feed's load path instead of being reported as a failed load. The failure should come back the same way a normal unsuccessful response does, so callers get a consistent result and the feed doesn't crash or hang.

Right now the load routine may deliver a disk copy first under DISK_THEN_NETWORK, and then calls provider.start(this) directly. It reads response.inputStream and checks response.successful before parsing. That path only handles a response object that comes back. If start throws, for example on a connection or I/O error, nothing catches it, so the exception propagates out of the coroutine and skips the later branch that builds a failure result.

I'll wrap the call to start and turn any Exception into a FeedResponse whose exception field is set. That way the existing check sees a response with no successful flag and no input, and takes the failure branch unchanged. I prefer this to a try around the whole block, because disk delivery and parsing errors should stay separate. It also avoids making every provider catch its own errors. I need to import FeedResponse and check that it has a no-arg constructor. A test should use a provider that throws and assert that the handler gets a failure carrying that exception.